The SSO analytics tracker depends on types and helpers whose names are unclear, such as d0_2, v_2.s0, a_2.a.a and a ChartbeatManager from the tracking package. That makes linkSsoUser hard to read and maintain. Rewrite it against standard coroutine flow types, the Timber logger and the app's own Chartbeat manager. Linking, logging and anonymous detection must behave as they do now.

Right now linkSsoUser reads the installation id by calling v_2.s0 on uniqueInstallationIdFlow.b(). That is probably "first element or null" of the flow's cached values. It then logs the id through a_2.a.a with a format string. The constructor takes the id as a d0_2<String>, and the Chartbeat dependency comes from the tracking package. None of these names says what it does. Related files are moving to StateFlow and Timber in the same effort: AdvertInitializer.states() and the ConsentManager observers already become StateFlow, and the other analytics code logs through Timber. So I type the parameter as StateFlow<String> and switch the Chartbeat import to the new app-level manager.

For the id I use replayCache.firstOrNull() and not value. That keeps installationId nullable, the same as the existing expression, so later code that handles a missing id does not change meaning. A StateFlow always holds one value, so in practice this returns the current id. The log becomes Timber.d with the same message and argument. The isSsoAnonymous check stays as it is, with an empty id still counting as anonymous. Callers and DI bindings that build SsoAnalyticsTracker still need a look, to make sure they pass a StateFlow and the new ChartbeatManager. A test should check that the installation id reaches the tracking calls, and that both null and empty ssoUserId are treated as anonymous.